When a request fails with error codes 1034–1036, the lookup popup shows a confirm dialog and suppresses duplicates. If the user closes that dialog any way other than the "知道了" button, for example by tapping outside or pressing back, the dialog never appears again for later failures. Every way of closing the dialog should allow the next error to show it.

In the failure handler of LookKeyPopupView2, an error code in 1034..1036, only while isShow1034 is false, sets the flag to true and then shows an XPopup confirm dialog. According to the existing comment, only the "知道了" button resets the flag. XPopup dialogs can also close in other ways, probably outside taps or back presses depending on the builder settings. Those paths skip the button's handler, so the flag stays true and the error is silently swallowed from then on.

Rather than hooking every close path, I want one place that runs however the dialog closes. XPopup.Builder accepts a popup callback, and SimpleCallback lets me override only onDismiss, so I reset isShow1034 to false there. That covers the button path too. The reset inside the button handler probably becomes redundant but harmless, and I still need to look at it. I'll update the comment to say the flag resets on dismiss. A test should check that dismissing the dialog without the button lets the next 1034–1036 failure show it again, and that no second dialog stacks while one is open.